Activity bookkeeping and status-bar styling in the base activity go through an external support library: its event singleton for lifecycle tracking, and a dialog class that also hands out a status-bar helper. These names say nothing about what the calls do. The library is also being dropped from the app. The base activity should get the same behaviour from the app's own utilities: a dark status-bar font, the primary-colour bar, and registration of open activities so the app can close them all on exit.

Today BaseActivity calls EventImpl.instance().onActivityCreated in onCreate, between setting portrait orientation and initStatusBar, and calls onActivityDestroyed in onDestroy. initStatusBar gets a helper from ConfirmDialog.getNamespace(this), sets a dark font and the colorPrimary bar colour, then calls addToActivityLifecycle. BaseApp and MineFragment are moving to in-app replacements at the same time. That means AppManager for the activity stack and StatusBarUtils for the bar. So this class has to follow, or the library can't be removed. I'm switching the lifecycle calls to AppManager.onActivityCreated and onActivityDestroyed. initStatusBar becomes StatusBarUtils.setDarkFont(this, true) plus setColor(this, R.color.colorPrimary). The new helpers act on the window directly, so nothing needs to be registered against the lifecycle, and the addToActivityLifecycle step goes away.

One edge case: BaseApp also reports every resume through onActivityCreated. An activity can therefore be registered twice, once from onCreate here and once on resume. AppManager ignores an activity that is already in its list, so the double report is harmless. onActivityDestroyed is likewise called from both places, and removing a missing entry is a no-op. A test should check three things. An activity registered from both paths appears once. A destroyed activity leaves the list. exitApp finishes everything still open. It should also confirm the bar colour and light-status-bar flag after onCreate. Subclasses that override initStatusBar probably still need a look.